The story entry screens resolve their icons, logo drawable and tint colors through calls to helpers with unclear names, u1.a_2.d_2.b for drawables and u1.a_2.b for colors. This runs through every styling method of the variants. The code is hard to read, and it ties the UI to helpers whose behaviour nobody can see at a glance. I want these lookups to go through the standard AndroidX resource accessors instead, in every story fragment variant and in the planned-info bottom sheet's stage color. What each screen shows must stay exactly the same.

In this list-item variant, applyStoryStyle loads three drawables through u1.a_2.d_2.b(t0(), res): the avatar, the end icon and the start icon. It sets them on thumbImage, coverImage and iconImage. It resolves colorRes three times through u1.a_2.b(t0(), colorRes), for dividerBottom, dividerTop and titleText. From the argument shapes and the result types, these helpers are probably thin equivalents of ContextCompat.getDrawable and ContextCompat.getColor. Their names tell a reader nothing, and each call site needs a guess about what it does.

The most direct fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same t0() context and the same resource ids, and to add the androidx.core.content.ContextCompat import. I could instead rename or wrap the helpers. That only moves the unclear indirection around, while ContextCompat is the documented, theme-aware API that other Android code already uses. I keep the call structure as it is: the repeated binding locals, the Intrinsics.checkNotNull guards and the three separate color lookups. That way the only change is which accessor does the resolving, and the comment saying all three colors match stays true because they still read the same colorRes.

ContextCompat.getDrawable can return null for an unusual resource. setImageDrawable accepts null, so nothing new is needed there, as long as the old helper behaved the same way. I should still check u1.a_2.b for any special handling, such as a fallback color, before I assume the two are equivalent. The same replacement applies to CommunicationStoryFragmentA, B and E and to the stage color in PlannedInfoBottomSheet, and probably to other callers too. A project-wide search for u1.a_2 will show whether the helpers end up unused.

A test should inflate each variant with a known color code and assert two things. First, that titleText's text color and both divider background colors equal ContextCompat.getColor(context, colorRes). Second, that the ImageViews hold non-null drawables for the expected resource ids. A further check should pin a missing stage to the stage-1 color in the bottom sheet.